Several video screens misbehave at the edges. Opening the video list from somewhere that passes no series crashes it instead of showing an empty list. In search, clearing the box while a query is still in flight lets the late answer put results back on screen. Tapping a comment's like and leaving right away makes the comment reload fail after the screen is gone, which crashes on a phone. In watch history, leaving edit mode and entering it again keeps the old selection and count. Each case should behave as the user would expect.

I think all four share one cause: the code assumes the happy path. VideoItemActivity probably reads its series from the intent and uses it without checking, so an intent with only a "from" of "elsewhere" fails. The search screen probably shows whatever answer arrives, even when the query that asked for it no longer matches what the box holds. After a like, the comments reload is probably handled in a subscriber that touches views of an activity that has already been destroyed. The error then reaches RxJava's global handler. The history editor probably toggles only the edit flag and never clears the selected items or the "tv_select_num" counter.

For the fixes, the list screen should treat a missing series as nothing to list and stay open. For search I prefer to drop any answer whose query differs from the current text, or that comes after the field was emptied. I would do this instead of only disposing the request, because a reply can already be on its way when the text changes. For the like, the subscriptions should be tied to the activity's lifetime and disposed when it is destroyed. A guard on isFinishing alone would still race. Leaving edit mode should clear the selection, so entering again shows "0".

The tests pin each of these down. Starting VideoItemActivity with only "from" must leave it on top. Setting "管理" directly and then clearing the field must leave no "searchdata". Tapping "snmpraiselayout" and going back at once must add nothing to an error handler set through RxJavaPlugins, and that handler is reset to null afterwards so later tests are not affected. Selecting "第一课 认识管理", toggling "btn_editor" out and back in, must read "0" before the existing two-item selection check runs.